The screen for adding or editing a mileage rule is broken. Several of its library calls on the bottom sheet, the database and the logger use unclear short names rather than the real method names, so the code does not build. Its view bindings point at ids that do not match the screen's layout, and none of its click handlers say which view they belong to. The screen should build, open without failing to bind its views, and respond to taps on its rate, unit, date, distance, save, back and delete controls. Rules need to save and edit correctly, including a changed unit.

The activity uses ButterKnife. Every @OnClick method today is bare, with no view id, so nothing ties clearFocus, deleteClicked, saveClicked, the unit picker handlers and the rest to a view. Either the annotation processor rejects them or taps do nothing. The @BindView fields do carry ids, but they are names like activity_title, mileage_rule_btn_unit, rate_text_field and keyboard_accessory_title. Those probably do not exist in this layout. The unchanged code already looks up R.id.km, R.id.hour and R.id.trip inside unitPickerContainer, which tells me what naming the layout really uses. My plan is to bind each field to the id the layout actually declares: title_textview, km, btn_unit, rate_edittext, start_date_label, end_date_label, keyboardAccessoryView, accessoryTitle, accessorySubtitle, unit_picker_container, start and end distance edittexts, and action_delete. I will check each one against the layout.

Next I give every click handler its id: container for clearFocus, action_delete, the start and end date containers, the start and end distance containers, back_button, rate_container, save_button, btn_unit, km, hour, trip and cancel. Some ids serve two roles. R.id.km is both the kmBtn binding and the target of unitDistancePressed. action_delete is both the deleteButtonContainer field and the deleteClicked handler. ButterKnife allows a view to be bound and clicked at once, so that is fine. ratePressed takes a View argument, which @OnClick also supports.

The second problem is the calls with unclear names. These are behavior.c0 and behavior.Z0 on the BottomSheetBehavior, r.U0, r.b0 and r.q1 on the Realm, and .b on the Timber tree. None of them match the public API the surrounding code clearly means. The callback code registers a BottomSheetCallback, so that call should be addBottomSheetCallback. Forcing STATE_EXPANDED on drag should be setState. Editing a rule needs a detached copy, which is copyFromRealm. After beginTransaction the matching call is commitTransaction. The lambda that applies the pending unit fits executeTransaction. The log line starts "ERROR no bundle info", so it should log at error level with e. I am keeping the reflection on the dialog's "behavior" field as it is. Swapping it for a different way to get the behavior is a separate change, and the drag lock has to keep working.

A few edge cases need care. In the edit path the rule must stay a detached copy. saveClicked then calls existingRule.updateFrom(rule) inside its own transaction, and any pending unit is written afterwards in a separate transaction. That order has to be kept, because the comment says the unit is written after the rule. The delete container still starts hidden when there is a single rule. Binding it to the right id matters because backPressed hides it.

This is not limited to this class. The account screen, the new journey screen and the add mileage rate screen have the same empty or wrong @BindView ids. I need to fix them in the same way and check each against its layout. Shared ids such as title_textview and loader_container should be consistent across those layouts.

A test should open the activity with a bundle for a new rule and for an existing rule_index, and check that it binds without an exception. It should tap rate, the unit button, each unit option, the dates, the distances, save and back, and check each one's effect. It should also check that saving an edited rule with a changed unit updates both the rule and the unit.